The ringing/intercom activity and the welcome screen's push-channel callback use names that make the code hard to read. Callback parameters are called o, s and s1. Locals carry the member-field "m" prefix (mEZCameraInfos, mCaptureBitmap). One method parameter, mCurrentLevelQuality, shadows the field of the same name. There are also typos such as errorIndo and pupView. Please rename these to descriptive, correctly spelled names so readers can tell fields from locals and see what each callback argument means. Behaviour, log text and toast messages must stay exactly the same.

Right now the activity works, but several spots read badly. The Flutter MethodChannel.Result callbacks take generic parameter names. success(Object o) casts o to the SDK token in one place and to the open-door message in another. error(String s, String s1, Object o) logs s1 and shows it in a toast, so you have to remember that Flutter's second error argument is the error message. The same thing happens in the welcome screen's CommonCallback. There, onSuccess(String s) compares s to "on", and onFailed(String s, String s1) ignores both arguments.

Beyond the callbacks, this file names members with an "m" prefix, and some locals break that rule. In the device-info block, mEZCameraInfos is a local List<EZCameraInfo>. In capture(), mCaptureBitmap is a local Bitmap. Worse, showItemDialog takes a parameter named mCurrentLevelQuality, which shadows the field that the camera loop assigns. A reader can't tell whether the dialog uses the field or the argument. There are also two spelling slips: errorIndo in onRealPlayFailed and pupView in the capture popup setup.

The fix is purely renaming. The callback parameters become result, and errorCode, errorMessage and errorDetails, which match Flutter's own Result.error signature. The push status string becomes status. onFailed gets errorCode and errorMessage. I'm deliberately not moving to lambdas or restructuring the callbacks. MethodChannel.Result has three methods, and the goal is readability without any change in behaviour. Fixing the shadowing by deleting the parameter and reading the field would be a behaviour question, because callers might pass a different value. So I keep the parameter and just drop the prefix, calling it currentLevelQuality.

The main risk is a rename that misses an occurrence or catches the wrong one. In the open-door error handler, every use of s1 must become errorMessage, both in Log.i and in the toast concatenation. s is unused and stays unused. In capture(), both the saveImageToGallery call and the showCapturePicPopupWindow call must use the renamed bitmap. In the popup setup, popupView feeds both findViewById lookups and the PopupWindow constructor. In showItemDialog, the setSingleChoiceItems index must refer to the parameter and not silently fall back to the field.

Several lookalike things stay as they are. The existing comment says an empty token only raises a debug toast and init still runs, and that stays true. So does the early return when getCameraInfoList() is null. The Chinese user-facing strings and the format string in onRealPlayFailed are untouched. The "m" fields themselves, such as mCurrentLevelQuality, mVideoQualityList and mCapturePicPopupWindow, are real members and keep their names. I should check that no other class depends on these names. They are all locals or parameters, so that's probably fine, but a full build confirms it.

No behaviour is meant to change, so a test's job is to confirm exactly that. It should check that the open-door failure still toasts the Flutter error message with the same prefix and brackets. It should check that a real-play failure still logs and toasts "errorCode：<code>, <msg>". It should check that the quality dialog preselects the index passed in. And it should check that the push-status check still turns the channel off only when the status equals "on". A successful compile plus these quick manual or instrumented checks is enough.